In the agenda screen, pressing "novo" while a task card is selected (long-clicked) probably opens that task for editing instead of a blank new one. A new task should always start with nothing selected, so it cannot overwrite an existing one. After a delete, edit and delete should also do nothing.

The "novo" action (case 1) goes straight to _criaagenda. That routine checks _vregistro: when it is not -1 the form is treated as an edit, for example the seller spinner is disabled. A long-clicked card therefore leaks into "novo". _carregagrid already sets _vregistro to -1, and the rebuilt cards come back unchecked. Calling it first in case 1 clears the selection in both the state and the UI, which is better than only resetting the variable and leaving a checked card on screen. Because _carregagrid can now run more often, it should close _vcursor and _vcursorassunto before reopening them, guarded by IsInitialized. I also want to close _cursorfilha and the seller _cursor. While I'm there, the time check compares the end label against "ATE", but the label probably reads "ATÉ". So the "Selecione o horario" message likely never fires for a missing end time.

In the tests, I long-click card "1" before "novo" and expect "Nova Agenda" and a save onto that day. After deleting task 2, I press "altera" and expect no form. I also queue a positive answer, press "exclui", and expect agenda_delete to still hold one row.